Several entries in the filter/navigation dispatch open the wrong screen. Kind 2 opens the installed list instead of the wishlist. Kinds 8 and 9 open Friends instead of Search. Kind 10 opens the PC view instead of Settings, and kind 11 opens the overview instead of the inbox. Each kind should lead to its intended destination so taps land where users expect.

FilterDispatch is an Action that switches on a kind and passes one fixed value to its callback. Today several of those constants are wrong: case 2 sends InstalledRoute, cases 8 and 9 send FriendsRoute, case 10 sends PcRoute and case 11 sends OverviewRoute. The kind numbers come from the callers, so the cause lies in this table and not in the callers. I'd rather correct the constants here than renumber kinds at every call site, which would touch much more code for the same effect. After the fix, kind 2 goes to WishlistRoute, 8 and 9 to SearchRoute, 10 to SettingsRoute and 11 to InboxRoute. Kinds 7, 8, 9 and 13 will then all send Search, so the class comment has to say that instead of pairing 8 and 9 with Friends.

I still need to confirm that each target route exists as an object with an INSTANCE and is imported in this file. I also want to check that no caller depends on the old Friends, PC or overview routes being reachable through these kinds. A test should run every kind through the dispatch and assert which singleton the callback receives. That means the new values for 2, 8, 9, 10 and 11, and the unchanged ones, including the shared membership route for 0, 6 and 12 and false for 16 and 17.